In the image picker grid, the numbered pick labels go wrong once cells scroll and are recycled. A cell reused for an unpicked image can still show an old number. After deselecting, the remaining labels are renumbered in a way that can give them numbers that don't match their pick order. Each picked image should always show its own pick number, unpicked images should show nothing, and deselecting one should close the gap.

When a cell is bound, the code takes the `id_item_select` label and sets its id. A loop at the end then looks up the item in `DemoApplication.mSelectedImage` and, for a picked image, restores the number and adds the label to `views`. Nothing clears the label first or takes it out of `views`. So a label recycled for an unpicked image keeps its old text and stays registered. On deselect, every label in `views` is renumbered by its position in that list, as `i+1`. That only works if `views` is in pick order with no stale entries. Once the first pick's cell is rebound, it is registered again at the end, so position-based renumbering hands out the wrong numbers.

I'll reset each label at the start of the bind: blank text and removed from `views`. The existing loop then registers it again only if the image is picked. On deselect, I read the removed number as the item's index in `mSelectedImage` plus one, and I must read it before the item is removed from the list. Then only labels whose current number is above it go down by one. The others keep their text.

Parsing label text as a number relies on `views` holding only numbered labels. With the reset on bind, that should hold, but it's worth confirming that nothing else adds blank labels. `mSelectedIndex` still drops the highest number, which stays consistent with contiguous numbering. A test should pick eight images and rebind the first pick's cell. It should recycle the last pick's cell for an unpicked image and check that it is blank. Then it should deselect pick 2 and check that pick 1 keeps "1", pick 3 becomes "2", and the recycled cell stays blank.